The home screen's event observer no longer builds against the shared code around it. The connection-state helper, the account adapter, the base activity and the location model have moved or changed shape, and the home helpers now call connection state checks under several different names from different packages. I want the observer brought in line so the home screen compiles again and behaves exactly as before. That covers the account gate, the IP and location display, and the dismiss/reset flow. It also matters that every home helper asks "are we connected?" the same way, so the checks cannot drift apart.

Right now the observer imports VpnAccountAdapter from app.minerel.adapter, BaseAppCompatActivity from app.minerel.ui.base.activity, and ConnectionStateUtil from app.minerel.util, and it calls ConnectionStateUtil.hasState(fragment, "CONNECTED") or "DISCONNECTED" to gate the UI. The sibling helpers are no better. HomeFragmentAction uses connection.ConnectionStateUtil.hasStatus, and HomeClickListener uses status.ConnectionStateUtil.isStatus. These are three packages and three method names for one question. The shared helper now lives in app.minerel.common.util and exposes isCurrentState, so the observer's references point at something that no longer matches.

The other breakages come from the fragment and model surface. HomeFragment is a Kotlin class built on BaseHiltFragment, and the observer reaches into it and the view model in ways that need checking. I'll call setBusy through BaseBindingFragment.setBusy(fragment, false), since that is where the busy toggle is reached from here. I'll read the login view model through getLoginViewModel(). The location's display name becomes getDisplayNameLocationScreen(). The selected location moves under viewModel.recentConnection rather than sitting directly on the view model, and the recent-location coroutine is moving to recentConnection.selectedLocation too, so the observer has to follow or the two would read different state. LoginFlow.FetchPasswordFlow now takes a fourth argument. I'll pass 0, which is probably its neutral value, but I still need to look at its constructor to confirm what that slot means.

I could keep local copies or wrappers with the old names, for example a hasState that forwards to the new helper. I'd rather not. The whole point is that HomeFragmentAction, HomeClickListener and this observer all ask the same function, so a rename in one place can't silently split the behaviour again. For the base activity I'll import base.BaseActivity under the alias BaseAppCompatActivity. That keeps the existing references in the file readable without touching every use site. It is a naming convenience only, and I'll revisit it if the alias starts to confuse people.

The behaviour has to stay identical. The IP text and the feature card only update when the IP is non-empty and the state is CONNECTED. An empty IP leaves the previous text in place. The green status ring and isConnecting = true use the same condition. The location label and flag show in every state except DISCONNECTED, and the country code is lowercased with Locale.ROOT. On Dismiss, the connected case shows the confirmation dialog, with the separate OK-only message for the "Proxy" protocol. The not-connected case clears the selected location, sets the protocol to "Proxy", and clears the location cache and filter. The account-gate branches keep their shapes: Completed, PasswordRequired falling back to an empty username when there are no VPN credentials, and AccountSelectionRequired. The new helper's string matching for "CONNECTED" and "DISCONNECTED" needs to line up with what the old hasState compared, and I'll check that.

Beyond this file, any remaining callers of the old ConnectionStateUtil packages and of viewModel.selectedLocation need the same treatment. Once nothing references them, the old helpers can go. HomeClickListener already switches to getBinding(), so the fragment's binding accessor is settled.

A test should pin the gating. It should check that a non-empty IP updates the text only in CONNECTED, that an empty IP leaves the old text, and that the label becomes visible in any non-DISCONNECTED state. It should also check that Dismiss while not connected nulls recentConnection.selectedLocation and resets the protocol to "Proxy". Finally, PasswordRequired should dispatch FetchPasswordFlow with the user's username, or "" when there are no credentials.